The join-request adapter sends the "request approved" and "request rejected" notifications with the type codes written as bare numbers (8 and 9). Each meaning is explained only in a comment beside the call. The other adapters are moving to named shared constants for these codes. This adapter should do the same, so the notification types are readable and come from one place.

In RequestJoinAdapter, the approve handler builds a message from R.string.nhom, the group name and R.string.chapnhanyeucau. It then posts a RequestNotificationV31 with type 8 and posts the approve request after that. The reject handler does the same with R.string.tuchoiyeucau and type 9, followed by RequestAskRejectGroup. The numbers mean something only because of the comments next to them, and other adapters already read their codes from the shared NVS class. That includes FollowListAdapter and OrderListHomeAdapter, which compare order statuses against CHO_LAY_HANG and similar constants.

I'll import NVS and use its NOTIFICATION_APPROVE and NOTIFICATION_REJECT in place of the literals. These must be 8 and 9 in NVS. The 8 here is a notification type, not the order-status 8 that CHO_LAY_HANG covers, so I won't reuse that constant even though the number matches. The posting order stays the same. The comment that still says "type 9" should probably be updated or left as is. A test should check that approving posts a notification of type 8 and rejecting posts type 9, exactly as today.